The VAS comparison tables (the prepaid-fuel cost table and the tolling table) read their text from a comparison data model whose field names no longer agree. Different screens and previews use different names for the same slot, such as item, benefit, drawback, price, caption or plus-symbol. This makes it hard to map the cost-analysis content from the content service onto the cards. I want one consistent set of with/without-feature names, used the same way by every table and preview. Nothing visible on the cards should change: headers, rows and totals must render exactly as before.

The fuel comparison table has two columns. ComparisonWithFpoColumn shows a green chip from data.withItemTitle, then rows from withItemBenefitsPrimaryList paired with withItemBenefitSecondaryList, then a sum line and a total taken from withItemPrice. ComparisonWithoutFpoColumn does the same with withoutItemTitle, the two drawback lists and withoutItemPrice. The preview also fills slots it never reads here, such as withItemItemsTitle, withItemItemHeading, withItemDiscount, withoutItemItemTitle and withoutItemDrawback. The names describe a "item with benefits versus item with drawbacks" idea. The tolling preview used a different vocabulary again (estimatedGrossPricePerDay, bestPrice, notIncludedItems, averageTitle), and the tolling table read withItemSaveText, withItemOriginalPrice and plusSymbol. There is no single model that lines up with the cost analysis we get from the content service.

So VasComparisonData becomes one parcelable data class. It has header, sub-header and mid-header slots for the with-feature side. Each side gets a main list and a light list for the primary and secondary text of each row. It also has saving text, with and without totals, a divider text, an optional callout, and the example-charges sheet texts. Every field has a default, so callers such as the tolling preview can leave unused slots empty. I could keep the old names and add aliases, but that would leave three vocabularies alive. A straight rename across all consumers is cheaper to reason about.

In this file the mapping has to keep what each column shows today. The with-column chip moves from withItemTitle to withFeatureHeader, the field that takes over withItemTitle's old value in the preview. The without-column chip moves from withoutItemTitle to withoutFeatureMidHeader. The row lists become withFeatureMainList/withFeatureLightList and withoutFeatureMainList/withoutFeatureLightList. The totals become withFeatureTotalText and withoutFeatureTotalText. The tolling table uses withFeatureMidHeader for its with-chip, so the two tables fill the chip from different slots. That difference probably deserves a second look against the content spec later, but I am not changing it as part of this rename. The preview here is rewritten field by field, so the sample values end up in the slots that match their old meaning.

The edge-case behaviour stays as it is. Rows render only when the main and light lists have equal size. On a mismatch every row is dropped, but the sum line and total still show, and empty lists give just the total. Because of that size check, getOrNull never actually returns null inside the loop. The totals remain display strings and are not computed from the rows. The tolling preview leaves withFeatureLightList empty. That is fine for the tolling with-column, which iterates only the main list as bullet points.

Several other places need updating with this. The tolling table switches withItemSaveText and withItemOriginalPrice to withFeatureSavingText and withoutFeatureTotalText, and its row prefix moves from plusSymbol to withoutFeatureDividerText, with the comment adjusted to match. The details-screen preview provider moves to the new fields and to the renamed discount and percentage parameters in createPreviewVasCardData and DiscountData. Any mapper from the content-service response probably also needs a look, so it fills the new slots.

Tests should pin down a parcel round trip of VasComparisonData with every field populated, including a null calloutText, because writeToParcel and createFromParcel depend on matching order. For the FPO table, a test should check that equal-size lists produce one row per entry with the right secondary text. A size mismatch should show only the sum line and the total. Empty lists should show just the total, and the chips and totals should show the header and total strings unchanged.